On the meal supplement screen, the canteen list loads fine. But if I tap the canteen tab again and then tap the store tab, the store list (for example "园区超市") never appears and the area stays empty. Switching between tabs should always show the chosen tab's list.

The fragment-switching method in MealSupplmentActivity has two paths. If the target fragment is already added, it hides the current one and calls show on the target. Otherwise it hides the current one and adds the target to meal_container, with no show call. My guess is that tapping the canteen tab while it is already showing runs the switch with the store fragment as the one to hide. That would mark the store fragment hidden before it is ever added. A later add keeps that hidden flag, so the store fragment is attached but invisible.

The simplest fix is to call show(showFragment) in the add path too, so both paths end with the target visible no matter what state it had before. I prefer this to guarding the hide call, because it holds for any earlier hide on a fragment that was never added. I'll add an activity test that signs in, waits for the canteen list, taps meal_shitang and then meal_store, and waits until "园区超市" is displayed.